Every call site that uses JsonUtils.fromJson has to cast the Object it returns to the expected type. This makes the code noisy and pushes type errors to runtime. Callers should get a correctly typed result directly from a Class or a Type, with no cast.

Today JsonUtils.fromJson returns a plain Object. Every caller wraps it in a cast. In CommandRouter that means casting to Map<String, Object> when parsing the UTF-8 attribute payload with a TypeToken, and casting to AttrSucc when flattening each attribute to its v field. Device, PushMessage, ModifyPrivilCallback, VersionUpdatePresenter and NotifyReceivedReceiver do the same. Giving the helper a generic return type, inferred from the assignment target, removes these casts everywhere at once, so I am changing the helper itself rather than tidying individual callers. The Map case is an unchecked cast either way, so the generic signature probably needs a suppression inside JsonUtils.

The behaviour has to stay the same. A null result is still null, and the existing null checks remain. Parse failures are still caught by the surrounding try blocks where callers have them. A test should confirm that fromJson with AttrSucc.class yields v, and that the Map TypeToken still produces a map for attribute payloads.